OpenUrlDeeplinkParamsSerializer does not build against the serializer interface it claims to implement, so deeplink params carrying a URL cannot be decoded or encoded. It should turn {"url": ...} into the params object and back, and it should fail with a missing-field error when "url" is absent.

The object implements sz0<OpenUrlDeeplinkParamsImpl>, which extends kotlinx's GeneratedSerializer. That interface already declares `descriptor`. Here, though, `descriptor` is a plain `@JvmField val` and not an override, so it clashes with the inherited member. `@JvmField` also cannot sit on an overriding property. On top of that, b() and e() return `Array<RZ0>`, but RZ0 is a generic alias for KSerializer<T>, so a bare RZ0 is not a valid type.

I could keep the field under another name and have a() return it. But the interface still demands `descriptor`, so the cleaner fix is to make it `override val` and drop `@JvmField`. a() keeps returning it. Both arrays become `Array<RZ0<*>>`. The decoding constructor reports missing fields through `OpenUrlDeeplinkParamsSerializer.descriptor`, so that property has to stay publicly reachable. Several other things also need a look:
- OpenUrlDeeplinkParamsImpl needs to resolve to OpenUrlDeeplinkParams.
- That class needs a constructor taking a mask and a nullable url.
- `sq2.a` has to exist as a string serializer.

A test should cover three cases:
- Decoding {"url":...} gives an equal object.
- Encoding produces exactly {"url":"u"}.
- Decoding "{}" throws MissingFieldException.